When a photo is taken with the camera during a run, the runner's own badge disappears from the live map, and only the photo pin is left. The map should show both the badge and the new photo pin after a capture. The photo should also stay attached to the location point recorded at that moment, so it appears with the saved run. The running screen's test should follow a capture from start to finish, so that losing the badge, or losing the photo link, is caught.

In RunningActivity, the track render clears old photo markers before it draws them again. It loops over mAMap.getMapScreenMarkers() and removes every marker that is not mUserBadgeMarker, and it tests that with `!=`. That check only works if the map returns the same Marker instance that was stored when the badge was added. The map hands out new Marker objects from getMapScreenMarkers(). So the badge entry is never the same reference, it fails the identity test, and it is removed along with the photo pins. The result is that once a photo is captured and the track re-renders, the badge is gone.

The smallest fix is to compare with equals instead of identity, so that `!marker.equals(mUserBadgeMarker)` keeps the badge. I rely on Marker.equals treating two wrappers of the same map marker as equal. That is probably keyed on the marker's id, which is worth confirming in the SDK. Another option is to track the photo markers in a list of my own and remove only those. It is more bookkeeping, though, and it would duplicate what the map already reports. A third option is to re-add the badge after clearing, which would make it flicker and lose its position state. I also leave a short comment at the comparison, because the reason for equals is easy to undo by accident.

Edge cases: mUserBadgeMarker may not exist yet when the loop runs, for example before the first fix. With equals called on the list element, a null badge simply compares unequal, so every marker is removed, which is what the old code did too. Nothing else in the render path should need to change for this.

The main work is in the test. runFromStartToStopIsSavedAndOpensDetail now needs to throw Exception, because it writes a real PNG into the files dir to act as the captured photo. After three fixes, it clicks running_capture and checks that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. It then feeds back RESULT_OK with the file Uri and flushes. After that, the map from running_amap_view should report exactly 2 screen markers: the badge and the photo pin. Before the fix, this count is what exposes the bug.

Finally, the persisted rows should record the photo. I change the assertRows call so that its returned list is used, and I assert that the third row's getCapturePhoto() equals Uri.fromFile(photo). That ties the capture to the most recent fix. It probably relies on assertRows returning the rows, which I need to check. The rest of the flow stays the same: holding stop, checking the saved distance and duration, and opening the detail activity.